The "new gift available" flag on GameData is referred to by different names in different places. GiftListCallback reads and writes `hasGifts`, GiftNoticeTask uses `haveGifts`, and the field GameData is moving to is `hasGift`. Because of this, the gift-list response handler no longer lines up with the rest of the code. The flag has to be consistent everywhere, so that an active gift arriving from the server is still logged, sets the flag, refreshes the activity NPC icon and posts the reward notice, just as the timer-based notice does.

When GiftListCallback receives action 851, it builds `giftItems` from the response. If no list exists yet it stores one GiftInfo; otherwise it walks an array of gifts. For each active gift it sets `GameData.getInstance().hasGifts = true`, calls `GiftMenu.refreshNpcIcon()`, posts a public notice through MessageManager2, and adds a row when `itemList` is not null. Inactive gifts are stored without any of this. The handler also logs the flag before and after, under the labels "isHaveGifts1" and "isHaveGifts2". The trouble is the field name. GiftNoticeTask is being moved from `haveGifts` to `hasGift`, so `hasGift` is the single name GameData keeps. Any reference to `hasGifts` then points at nothing.

The fix I want is narrow: point this callback at `hasGift` in all four spots, the two debug logs and the two assignments. I don't want to add an alias or keep a second field. Two booleans for one state would drift apart, and then GiftNoticeTask's `if (!hasGift)` check could post a duplicate notice after this callback had already flagged a gift. I'll leave the log label strings alone. They are only text and nothing depends on them. The branching, the null check on `itemList`, the notice text and the `TYPE_PUBLIC` type all stay as they are.

I still need to search the rest of the project for `hasGifts` and `haveGifts`, in GiftMenu, any code that clears the flag after a gift is claimed, and GameData itself, and rename each one so nothing breaks. For tests: feed an 851 response containing one active gift when `giftItems` is null, and confirm `hasGift` becomes true and a notice is queued. Feed one with only inactive gifts and confirm the flag is left untouched. Also check that the notice task does not post again once the callback has already set the flag.